The debug-mode test for AppSettings only checks flag getters on each logger. It never checks that our app logger, the iss library logger and the pay logger actually write to logcat. LogUtil keeps an isDebugMode() accessor that exists only for that test. I want the test to check what really matters: with the "dz" directory present on external storage, all three loggers emit output, and once it is removed, none of them do.

Right now the test creates the "dz" directory under external storage and calls AppSettings.initDebugMode(). It then asserts LogUtil.isDebugMode(), DebugLog.isEnabled() and PayLog.isDebugMode(). It deletes the directory and asserts all three are false. That only proves a flag flipped, not that logging turned on or off. It also forces LogUtil to expose isDebugMode() for no production reason, so I am dropping that accessor. I am also switching the iss side of the test to com.iss.log.Logger, which has to match the library's current logging entry point; other files change alongside this. I could keep a getter on each logger, but that ties the test to each class's internals, and the test should not care how each logger stores its state.

Instead I use Robolectric's ShadowLog. A helper clears the captured logs and sends one debug message through each logger: LogUtil.d, Logger.d with tag "iss", and PayLog.d. It then counts entries under the tags "tormedex", "iss" and "dzpay". The test expects 3 when the directory exists and 0 after deletion. Clearing first matters, because otherwise output from the first call would leak into the second count. I still need to confirm that LogUtil's TAG is "tormedex" and that PayLog logs under "dzpay"; otherwise the count is silently wrong. A total of 3 does not strictly prove each logger wrote once, but together with the 0 case it pins down the intended switch.